The request classes reach the server through a mix of calls on NetworkUtils (sendRequest, sendDirectRequest, request), and they log through a logger kept in a debug package. Requests should go through one posting entry point and log through the app's single logger. That keeps the network layer and logging consistent and easier to maintain.

PublicClassListRequest builds its map, which includes a `_pageSize` of 10, and logs it with Logger.debug. It then calls NetworkUtils.sendRequest and parses the result as JSON when the result is not empty. Its Logger import points at com.pridevio.debug. Other requests use sendDirectRequest or request, so the send path differs across classes for no clear reason. I am moving every request onto NetworkUtils.post so there is one way to send. The Logger under com.pridevio.log logs debug lines under the tag "cuotiben", so I switch the import to it.

This file needs only the import change and the call swap. Its map and its response handling stay as they are. The other request classes get the same treatment. I still need to check that post sends the same way sendRequest did, since the other calls may have handled the URL or parameters differently. A test should confirm that this request still posts the same map, including `_pageSize`, and still parses a non-empty result.